The withdraw-task dialog does not compile against the current common library. It still uses the old analytics entry point with an app-state argument from the old app config, and an old tip-helper method name. Bring its analytics and tip calls in line with the rest of the app so the dialog builds again and still logs its popup-show and popup-click events.

Today AddWithDrawNumDialog sends "drawouttask_popup_show" when it opens and "drawouttask_popup_click" when ivToVideo is tapped. Both go through Analytics.getInstance().trackEvent with AppConfig.appState as the first argument. Once current reaches or passes target, it calls TipsDialogHelper.showTips with the completion message and then closes via ᨓ(). Other dialogs and fragments in this migration now call Analytics.getInstance().onEvent(CommonApp.instance, ...), so this file has fallen behind the common-app refactor. The import from com.garrilix.common.app is probably no longer the right source for the context argument.

I'll switch the import to CommonApp and use onEvent(CommonApp.instance, ...) for both events, keeping the event names unchanged. The tip call becomes TipsDialogHelper.showTip, and I still need to confirm its signature takes a single string. The completion condition, the close call and the reward request with RewardEventCode.drawOutReward all stay as they are. A test should check that both event names still fire once per show and per click. It should also check that reaching target shows the tip and dismisses the dialog.